On the prescription screen, choosing 更换患者 and picking another patient only half works. The header and the BSA dose math follow the new patient, but the height, weight and creatinine inputs keep the first patient's values. On 下一步, those values are written back into the first patient's record, and the order is saved under her too. Whatever patient the doctor picks must become the screen's patient: her fields are shown, her doses are calculated, her record is updated and her order is saved. Any value written back, such as a weight of 64.3, must be stored exactly and not as 64.30000305175781.

When a patient is picked, onActivityResult copies age, height, weight, name, cr, sex and phone field by field into info, then calls setPatientView to recalculate. It never touches the patient object or mPatientId. The height, weight and Cr edit texts are not refilled either. Later, 下一步 parses those inputs and writes them back, probably into patient, and saves the order under mPatientId. Both still point at the first patient. So her record is overwritten with stale input values, and the prescription use lands on her, not on the person the doctor chose.

The fix is to make the picked patient the screen's patient. I assign patient = p and mPatientId = p.getPatient(), then reuse setPatient(p), which already copies a patient into info and the inputs. That keeps one path for loading a patient instead of a hand-maintained list that has already drifted. Fields that setPatient may not cover (patient id, stage, avatar, the phone text and the emergency-phone rule) stay where they are. I still need to confirm that setPatient sets name, sex, phone and cr as the old block did.

setPatient's comment says it runs before setListener, so its setText calls do not fire the text watchers. From onActivityResult the listeners are already attached, so they will fire, and each change probably triggers calculate. That is why I can drop the explicit setPatientView call here. I should check that the formula-driven fields setPatientView sets up depend on the regimen, not the patient; if so, nothing is lost. I'll also update the comment so it no longer claims setPatient only runs from init().

The 64.30000305175781 comes from parsing height, weight and Cr with Float.parseFloat and then widening to a double when the value is stored. Switching those three parses to Double.parseDouble keeps the typed decimal exact. The zero checks against isHeightNeed, isWeightNeed and isCrNeed work the same with a Double.

The UI test should work with two patients. It opens the screen with the first, checks the BSA, then switches via 更换患者 to a second patient with known height, weight and Cr. It should assert that the weight input shows her weight and the BSA shows her value. After 下一步, her stored weight should be exactly 64.3. After saving, her last use should carry the dosage computed from her BSA, and her record should keep her cr and sex. The first patient's record should be unchanged and have no prescription uses.